The module tests build each screen's intent by hand, putting guide 101's params onto an intent aimed at the activity class. So they never check that a module's link actually opens that screen the way the app's router does. With the inbox and message screens now routed, the tests should open each module from its link, e.g. "inbox", "task" or "notes" for guide 101. Tests should also stay independent: state left behind by one test in the JVM (pending main-thread events, guide-scoped caches) must not leak into later tests.

Today the rule's intent(activity) builds Intent(context, activity) and sets GuideParams(101) as extras. That skips the router entirely, so a module missing from ModuleIntentFactory, or one whose factory builds a different intent, would still pass. I'll make intent take the module name and return UriLauncher.getIntent for "gb://guide/101/$module". Each test then gets exactly what the app produces for that link. InboxTest, TodoTest and NotesTest switch to passing "inbox", "task" and "notes". The inbox factory is now registered, so that link resolves. The inbox title assertion probably changes from "Announcements" to "Inbox" because the routed path names the screen differently. That is worth confirming rather than assuming.

Teardown needs work too. If a test ends while main-thread messages from its download or screens are still queued, the main looper drops them. An EventBus message dropped that way leaves EventBus's main-thread poster waiting for good. Later tests in the same JVM then receive no events posted from other threads. So after() drains the main looper several times, with short sleeps so background work can post, before AppStateUtil.onGuideClosed(). A fixed number of idles is a heuristic, not a guarantee. The screens also keep guide-scoped caches such as menu items and the guide session. I'll clear those with Persistence.clearGuideScope(101L) so the next test's app starts fresh.

Tests should pin down that each module link opens its activity with guide 101. Running the suites together in one JVM should keep events flowing.